Generated code that brackets an operand with DTMPopulator enter/exit breaks when the translet is reached as the __this__ parameter of static methods rather than through a real receiver, which is how XSLT programs are now generated. It also emits getXDMManagerFactory as a static call on AbstractTranslet, although it is an instance method. That makes the Java source target produce wrong code. The push/pop instruction should fetch the XDM manager factory from the running translet in both the static and instance layouts, so XSLT programs using it compile and run.

Today DTMPushPopInstruction pushes the translet with loadThis and then calls getXDMManagerFactory through invokeClassMethod with zero arguments. It does this twice: once before the static DTMPopulator.enter and once before exit. Between the two calls, the operand's value goes into a fresh local so it can be returned afterwards. There are two problems. First, getXDMManagerFactory is an instance method on AbstractTranslet. Emitting it as a class method only works if the backend happens to take the pushed receiver as the callee's target, and a Java source backend would probably print a static call. Second, once XSLT programs are generated with every method static and the translet passed in as __this__, there is no this to load.

The code generator already knows which layout it is producing. So rather than branching here on the makeAllMethodsStatic setting, I'll let it push the translet through generateThisVar, and then use invokeInstanceMethod with zero arguments so the pushed value is the receiver. That keeps the decision in one place. I'm making the same swap in NodeSetInstruction, XDMManagerFactoryInstruction, NamespacePrefixToIDInstruction and IDToNamespaceURIInstruction, which all fetch the factory the same way. GenerateIDInstruction only needs the translet pushed as the second argument to the static generate_idF, so it keeps its class-method call. Everything else in this instruction stays as it is: the lazy abstractTransletClass lookup, the ordering of enter, operand and exit, and returning the stored local. The operand's code is still generated between enter and exit.

A test should compile an XSLT program whose plan contains this push/pop to Java source, with all methods static, and run it. It should confirm that the source compiles and that enter and exit both receive the factory taken from the instance passed in. It should also check that the result is the operand's value computed inside the bracket. A second run with the default non-static layout should show that nothing has regressed there.